The documents tab on the enterprise main screen misbehaves in three ways. A declaration can carry more than one bill number, and the later ones may have no status yet; the card should still show the first bill and its status. Searching a number that has no declaration, right after one that did, should give an empty list and the "未查询到相关单证信息" toast exactly once, not a repeated query. Leaving the screen while a search is still running must not crash when the answer arrives. These are ordinary user actions, so none of them should break.

The existing test only covers one bill per declaration and checks that the empty-result toast appears. It never counts how many times the query or toast fires, and it never leaves the screen mid-request. I still need to read how the fragment handles several bill numbers and whether it fires the status lookup more than once. From the symptoms, it probably picks the wrong bill or fails on the one without a status. It probably also re-runs the query after an empty result when the previous search had found something. The request callback probably touches the view or the activity without checking that the fragment is still attached.

In the fragment, I want to show the first bill and its status and tolerate later bills that have no status. An empty answer should end the search, not start another one. The callback should return quietly once the tab has lost its view. The other option is to cancel requests when the activity goes away, but that depends on the HTTP layer supporting it, and a late answer can still arrive. So a guard in the callback covers both cases. Other tabs need similar care: the home tab rebuilt through its no-arg constructor, the news tab failing while the user leaves, and the detail pages now being child fragments of their tab. Those get their own tests.

For the existing test, I add a second declaration to the stub server. It is a deep copy of the first with bill_no set to "78400000001", and by the comment it carries no status. The card assertions for "500020181000012345" stay as they are. Before the empty search I reset ShadowToast, then run the loop for 2000 ms so a repeated query would have time to show up. Then I assert the list is empty, the text is right, and shownToastCount is exactly 1.

A new test, leavingWhileASearchRuns, keeps an ActivityController for MainEntBottomActivity. It opens the tab with tab_rb_type and types "500020181000099999" into et_search. It clicks ll_chaxun, idles the main looper, then pauses, stops and destroys the activity before settling. It has no assertions. Its job is to make sure the late answer causes no exception.